The reveal-tracking state on maps is hard to follow. The map flag that turns tracking on is called `dirty`, and the per-cell grid that records which tiles the focus actor has already uncovered is called `blocked`. Neither name says what the data means, and `blocked` reads like collision data, which invites misuse. The fields should be renamed so they describe reveal tracking, and every use in map loading and layer drawing should follow. Behaviour must stay exactly as it is: which cells are drawn, which get marked as revealed, and which are blacked out.

Right now `loadMapData` takes a boolean called `dirty` and copies it onto `MapData.dirty`. When it reads the tile section, it sizes `mapData.blocked` to `tile.rows` by `tile.columns`, but only if that flag is set. The drawing code passes `this.map.dirty` into `drawLayer` as its `trackReveal` argument for every layer, both the parallax layers 1 and 2 and the plain ones. Inside `drawLayer` a cell is drawn if it overlaps the active window, or if `trackReveal` is set and `blocked[i][j]` is true and the cell lies in the full view. When a cell inside the window gets drawn while `useBuffer == 0`, it is marked true, so it stays visible after the focus actor moves on. A later pass fills every cell still false with colour 0. So `blocked` really means "revealed", and `dirty` really means "this map tracks reveal".

That mismatch is the whole problem. The comments in `drawLayer` already speak of revealed cells, and the parameter is already called `trackReveal`. Only the field names disagree, and `blocked` sounds like collision or passability, which it has nothing to do with. I plan to rename `dirty` to `tracksReveal` and `blocked` to `revealed` in `MapData`, and rename the `loadMapData` parameter to match. I considered keeping the fields and only adding comments. But every access site would still read as a collision check, so the rename is the better fix. I also considered inverting the grid to mean "hidden" so its name matched the fill pass. That would flip every test, change the default of a freshly allocated array, and risk changing behaviour, so I keep the meaning and only change the name.

This is meant to be purely mechanical. Each read of `map.dirty` becomes `map.tracksReveal` and each use of `map.blocked` becomes `map.revealed`, with the boolean logic and its short-circuit order kept exactly as they are. The null case matters. When the flag is false, `revealed` stays at its default of null, and every index into it sits behind `trackReveal &&`. That guard must stay first in each condition, or a map without tracking would throw.

Beyond the changes in this file, the two `MapData` field declarations change. I still need to search the whole project for other readers or writers of `dirty` and `blocked`. Callers of `loadMapData` pass a positional boolean and need no change, but any reset or save logic that clears the grid probably touches the field by name. The names `dirty` and `blocked` are generic enough that an unrelated field elsewhere could share them, so each hit needs checking against `MapData` before I rename it.

A test should pin down that behaviour is unchanged. Loading a map with the flag true should give a `revealed` array of `tile.rows` by `tile.columns`, all false at first. With the flag false, the array should be null. After a draw with `useBuffer == 0`, cells inside the window that have a non-null entry and non-negative sheet id and cell should be true. Cells outside the window should stay false, and the fill pass should still paint those with colour 0. A second draw after moving the window should still render the cells revealed earlier.

Finally, the project has to compile with no remaining reference to the old names. That is the quickest check that no use was missed.